The row content holder ItemRowContent is still tied to ItemModel and renders through ItemRows.row. The screen it now feeds is built around ImageRepository and the Snackbars.CommunityPage composable. Rows should carry that repository and draw the community page entry, so the list shows the intended content and the code still compiles against the current types.

Today ItemRowContent stores an ItemModel together with a label, a selected flag and a byte kind. Its constructor also takes a changed int, but it never stores it. When invoked with a Composer, both the kind 0 branch and the default branch call ItemRows.row with the model, label and selected, always passing updateChangedFlags(9) and ignoring the changed argument. The need is a type change: callers now supply an ImageRepository, and the row to render is Snackbars.CommunityPage, which takes the same argument shape.

The smallest fix is to retype the model field, the constructor parameter and the local in invoke to ImageRepository, and to point both branches at Snackbars.CommunityPage. I am keeping the two identical branches and the fixed flag 9 as they are, rather than folding them together. That keeps the change narrow and leaves the existing comment accurate. Every place that constructs ItemRowContent still needs a look, so that each passes an ImageRepository. I also need to confirm that CommunityPage's parameter order matches (repository, String, boolean, Composer, int). A test should check that both kinds call CommunityPage with the stored label and selected values.